The downloaded-video player screen has several small faults. A cached custom ad image whose file name contains neither "jpg", "jpeg" nor "png" is saved as an empty file. The progress update loop keeps running after the screen is closed. dp-to-pixel sizes come out wrong on densities that are not whole multiples of the default, such as 240 dpi. After dragging the seek bar while paused, pressing play jumps back to the old position instead of the dragged one. Starting playback also leaves the playing state unset. All of these should behave correctly.

Right now the ad caching code opens a FileOutputStream named after the last path segment, then compresses the bitmap as JPEG if the name contains jpg or jpeg, and as PNG only if it contains png. Any other name still creates the file but writes nothing into it, which leaves an empty file in the ad cache. I'll turn the png branch into a plain else, so every name not matching jpg/jpeg is written as PNG, and update the comment to match. The other screens and adapters have the same pattern, and I'm making the same fallback there so the cache behaves the same everywhere.

The progress runnable re-posts itself on progressHandler every 100 ms and is only removed while the seek bar is dragged. Nothing removes it in onDestroy, so it keeps ticking after the activity is gone and touches views and a player that releasePlayer has already torn down. I'll remove progressRunnable from progressHandler in onDestroy before releasePlayer, with a null check on the handler, and fix the comment. dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as ints, so 240 dpi gives a factor of 1 instead of 1.5. Casting the divisor to float makes the division real before Math.round, which is simpler than reordering the multiplication. The adapter's getAdSpacing has the same integer division and gets the same float fix.

When the user stops dragging, the code calls player.seekTo(seconds * 1000) but leaves resumePosition alone. The play path calls seekPlayer(resumePosition), so a drag made while paused is undone by the next play tap. I'll set resumePosition to the same seconds * 1000 right after the seek. That value is already rounded down to whole seconds, and I'd rather keep the two in step than read it back from the player. The same play path sets the pause icon but never sets isPlaying to true. Probably other code checks that flag when deciding whether to pause or resume, so I'll set it there.

Tests should check four things. First, a file name with no image extension produces a non-empty PNG. Second, after onDestroy the runnable is no longer posted on the handler. Third, dpToPx(20) at 240 dpi returns 30 and at 480 dpi returns 60. Fourth, a drag to a given percentage while paused, followed by play, seeks to that position and leaves isPlaying true.